The elder-mode toggle test starts EldersModeSettingsActivity directly. It never checks that users can reach that screen from the general settings list. If the "elders mode" row in the settings screen stopped working or opened the wrong screen, the test would still pass. The test should cover the real entry path, from tapping the row to flipping and saving the mode.

Right now toggleFlipsAndStoresElderModeAndReturnsOk builds EldersModeSettingsActivity straight from Robolectric with no intent. It idles the main looper, finds elders_guide_toggle_btn and checks that the label matches the current isElderMode state. That proves the screen behaves once it is open, but it skips navigation. So I want the test to start from SettingMoreActivity instead. It should find the row titled R.string.setting_elders_mode_title inside general_setting_content, tap it, and take the next started activity from the shadow. It should assert that the intent's component class name is EldersModeSettingsActivity. Then it builds that activity with the captured intent rather than a bare one, so any extras the settings screen passes reach the activity as in real use.

I'll use the existing test helpers, Rows.shown to find the visible row by its title text and Touch.tap to click it, rather than searching the view tree by hand. Rows.shown probably also checks that the row is actually visible, which is a useful extra check if elder mode can hide it. The rest of the test, the label check and the toggle/store/result assertions, stays the same. It only needs new imports for Intent, SettingMoreActivity and Rows.